The API client and the analytics payload builder each read the app's version code themselves, and the API client also reads the device id and screen resolution directly. These lookups should come from the suite's shared app and screen utilities so that every request and event reports the same values from one place. This must not change what the client sends: an empty id where the device has none, and resolution as width x height.

Today ApiClient.getVersionCode asks the PackageManager for the package info and returns 0 on NameNotFoundException. getOpenUdid reads Settings.Secure.ANDROID_ID, and getResolution builds "widthxheight" from the resources' DisplayMetrics. PayloadBuilder repeats the version lookup, and when it fails it leaves version_code out of the event. I'll make ApiClient's three methods call AppInfo.getVersionCode, ScreenUtils.getOpenUdid and ScreenUtils.getResolution, and drop the Settings and DisplayMetrics imports. PackageManager stays imported, probably for getVersionName, which I still need to check. It is unclear why the id helper sits under screen utilities, but I'll use it where it is and not add a third copy.

I keep the null guard in getOpenUdid so callers still get "" when the shared helper returns null. In PayloadBuilder the catch goes away. If AppInfo returns a fallback such as 0 on failure, which I still need to confirm, events will carry that value where they used to omit the field. I need to check that the analytics side accepts this. The update-check test changes versionCode through the shadow PackageManager before it checks, so it should pin down that the shared helper reads the package info on every call and does not cache it. Same version then shows the "last version" toast, and version 1 opens UpgradeDialog.